In the Magic Effect editor, going off to download an overlay pack and coming back throws away the blend, snow and overlay already applied, so the photo is plain again. The layers should survive the trip to the download screen. The test should also prove that saving, after dismissing the rating dialog, reaches the final image screen instead of stopping at the dialog.

Today ResultFragment resets MagicEffectActivity.bmpBlend to CommonUtilities.bitmap and clears bmpSnow and bmpOverlay in onCreateView. A pack's download screen replaces the fragment's view for a while, so when the view is built again that reset runs a second time and wipes whatever the user layered on. I plan to move the reset into onCreate, which runs once per fragment instance. A new editor still starts from the photo alone, but a rebuilt view keeps the layers. FiltersFragment has the same kind of problem: it reassigns filtered from FinalBitmap every time its view is created, so it should only do that while filtered is still null.

In MagicEffectTest, right after tapOverlayPack brings the editor back and Counter is 4, I want to assert that the pixel at (middle, middle) of imgFinal is not TestHost.PHOTO. If the layers had been wiped, that pixel would fall back to the plain photo. Later, after the save button imgButtonImage, the old check only looked for a ratingbar in the latest dialog. Instead I tap its btncancel and assert that TestHost.startNext(editor) is a FinalImageActivity, so the whole save path is covered. That needs the FinalImageActivity import. The Shimmer and Square tests get the same save ending.